The app-update download notifications are built on in-house notification helper classes with unclear, single-letter fields and methods. These classes do not line up with the types the download service and the receiver now declare, so the update flow is hard to read and probably does not build cleanly. I want the download listener to use the standard AndroidX notification builder and manager, like the rest of the update code. The progress, failure and completion notifications should all show under one stable id, so each update replaces the previous one. The listener should also match the current callback contract and application accessor.

Today the listener reports progress at most once every 500 ms, measured against `startTime` on the service. On each report it takes the service's `notificationBuilder` and writes fields named `m`, `n` and `o` directly, which appear to be the maximum, the current value and the indeterminate flag. It then calls `d(...)` with a formatted progress string. If the ratio is still below 100, it builds with `a()` and posts with `a(notification)` on a `t_2` manager. The failure path does much the same through `c(true)`, `d(...)` and a raw assignment to a field `g` for the content intent. None of these names say what they do. The service itself now declares `notificationManager` and `notificationBuilder` with different types, `AppNotificationManager` and `NotificationBuilder`, so this listener no longer agrees with the fields it reads.

The simplest fix is to use `NotificationCompat.Builder` and `NotificationManagerCompat` throughout. The helper's `buildNotification` and `getNotifier` are being moved to return those types, and the completion task and receiver are moving to them as well. Patching the custom wrappers instead would keep the unreadable fields alive and would still need every caller to agree on one type. The mapping is direct. The three progress fields become `setProgress(100, (int) downloadedRatio, false)`, `d` becomes `setContentText`, `c(true)` becomes `setAutoCancel(true)`, the `g` assignment becomes `setContentIntent`, and `a()` becomes `build()`.

The real behavioural point is the notification id. The old `a(notification)` took no id, so whatever id the wrapper used stays hidden. `NotificationManagerCompat.notify` needs one. I will use 32 everywhere: progress, failure, and the completion notices in `DownloadCompleteTask` and the receiver. That way each one replaces the foreground download notification instead of stacking beside it. The stop-service `PendingIntent` already uses request code 32, so this stays consistent, though I still need to check what id the service passes to its foreground call.

Two smaller adjustments go with this. The callback's error method becomes `onError2`. I need to check that `UpdateCallback` declares it under that name, or the `@Override` will fail to compile. `onSuccess` switches from `AppApplication.externalInstance` to `AppApplication.instance`, which the other update classes use, and I should confirm that `runOnMainThread` is available on it. The fallback of calling `UpdateHelper.getNotifier` when the service's manager is null stays as it is. Posting a notification on recent Android versions may also depend on the notification permission, so the service setup probably needs a look there.

A few edge cases are worth keeping in mind. The cast `(int) downloadedRatio` truncates, so 99.9 shows as 99. Once the ratio reaches 100, no progress notification is posted and the success path takes over. The failure notification turns on auto-cancel, and tapping it fires the `zensatix.intent.action.STOP_SERVICE` intent. The flag choice between `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` stays unchanged.

A test should cover both paths. For progress, it should check that the posted notification has a maximum of 100, the truncated current value, determinate mode, and the formatted text. It should also check that nothing is posted once the ratio is at or above 100, or within 500 ms of the last post. For failure, it should check auto-cancel, the failure text, a content intent aimed at `DownloadService` with the stop action, and that both paths post under id 32.